The add-contact screen for customers has several problems. Valid mainland mobile numbers starting with prefixes such as 17x, 19x or 16x are rejected by the phone validation. When a user permanently denies the contacts permission, they are sent to the overlay-permission page, which doesn't help. A plain denial re-asks for the permission immediately, which can loop. Contact photos often fail to load. The "contact added" broadcast goes out without being limited to the app. The screen needs to accept current numbers, handle denial sensibly, show photos, and keep the broadcast inside the app.

The phone check in isMobiPhoneNum only allows numbers that begin with 13, 15 or 18 followed by nine digits. Real numbers starting with 14, 16, 17 or 19 are therefore treated as invalid. I'll simplify the pattern to a leading 1, a second digit from 3 to 9, then nine more digits. That keeps the 11-digit length and drops the brittle prefix list. A test should cover 17x and 19x numbers as valid, and 12x numbers, 10-digit strings and 12-digit strings as invalid.

In onRequestPermissionsResult, a permanently denied permission currently opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That is the draw-over-apps screen, not the place where a contacts grant lives. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI takes the user to the app's own permission page. When a denial is not permanent, the code calls checkPermission() again, which probably just re-requests and can bounce the user back and forth. I'd rather show a toast explaining that contacts access is needed and let them retry on their own. Each handled denial should end with a break, so one bad result doesn't fire several toasts or several settings intents. super.onRequestPermissionsResult currently sits inside the loop, so it runs once per entry. I'll move it after the loop so it runs once.

getContactPhoto filters the data table on raw_contact_id, but the id passed in is probably a contact id from the picker. Raw contact ids and contact ids differ whenever contacts are aggregated, so the query often matches nothing. Filtering on ContactsContract.Data.CONTACT_ID lines the selection up with the id the caller probably has. I'm keeping the string concatenation as it is. Switching to selection arguments would be cleaner, but it isn't needed to fix the lookup. Callers of this method still need a look to confirm they pass a contact id. If a contact has several raw contacts with photos, only the first row is used. That is fine.

The broadcast with BROADCAST_ACTION currently goes to any receiver. Setting the package to getPackageName() keeps delivery inside the app. The receiver that consumes the contact extra should still get it, but I should confirm it is registered in this app and isn't relying on implicit delivery from elsewhere.